WiFiHelper exposes the same data twice. There are `cache` and `cacheFilterred` properties next to `getCache()` and `getCacheFilterred()`, and `getVendorDB()`/`getChannels()` functions next to the `vendorDB` and `channels` members. The duplicates carry odd JVM names only to avoid signature clashes. AccessPointListAdapter has a similar explicit `setItems`. I want these duplicate accessors dropped so each value has one way in, and every caller, including the channel graph fragment, should keep working unchanged.

Today ChanGraphFragment redraws from `WiFiHelper.instance.cache` in its band and range click listeners and again in `onStart` before it registers as an observer. That `cache` is only a property wrapper around `getCache()`, annotated with a JvmName so it doesn't clash on the JVM with the real getter. The helper has the same wrapper for `cacheFilterred`, and `getVendorDB()` and `getChannels()` are declared with renamed JVM signatures over members that are already accessible. The wrappers exist only to give callers a second spelling, and the `@JvmName` tricks make the API harder to read.

I'll delete the wrappers and not keep the properties, because `getCache()` and `getCacheFilterred()` are the existing real methods. Callers switch to `getCache()`, while `vendorDB` and `channels` are used directly as properties. The helper returns the same `cachedData` list either way, so the fragment's redraw behaviour shouldn't change. The same cleanup applies to the adapter's `setItems`: AccessPointsFragment assigns `items` directly. AppPreferences calls like `scanTime`, `autoStartWiFi` and `autoEndWiFi` become explicit getter calls too, which probably means the preferences class changes in a similar way. I still need to look at that class.

Every use of the removed names has to move at the same time or the build breaks. That covers ChanGraphFragment's five listener sites and `onStart`, AccessPointsFragment, MeterFragment, MainActivity's export loop, RatingFragment, and the adapter. A compile is the main check. A test should confirm that switching band or range still redraws from the same cached list as before.